In the short video pager and in the news detail screens, comment actions are crossed. Choosing "reply" on a comment asks to delete it. Choosing "delete" opens the reply input instead. Each action should do what its label says, so users neither lose comments by mistake nor fail to reply.

In ShortVideoPagerFragment the callback named onCommentDelete currently sets the reply target, calls checkAndShowControls and hides the picture-add image. That is reply behaviour. onCommentReply, further down, is an empty stub. NewsBaseActivity has the same swap: onCommentDelete calls scheduleAddCommentLayout, and onCommentReply calls confirmDeleteComment. The callers probably dispatch correctly by action, and the handler bodies sit under the wrong names. I'll fix it by swapping the implementations rather than rewiring whoever calls these callbacks. That keeps the listener contract's meaning intact and touches only the handlers. It leaves other implementers of the interface alone, though I should check they are not also swapped.

After the swap, the fragment's onCommentDelete becomes the empty stub. So delete still does nothing on the short video page. That is a gap to note, not a goal, and the fragment may need real delete handling later. A test should pin that invoking reply on a comment sets it as the reply target and shows the input, and that delete in the news activity opens the confirmation rather than the input.